The check-your-inbox popup effect types its UI state as `b0_2`, an unclear name that tells readers nothing. The other analytics effects are being moved to readable Compose types at the same time. This one should match them, so the coroutine effects read consistently and are easier to maintain.

CheckYourInboxPopupEffect is a SuspendLambda with two fields: the AnalyticsManager it uses as popup controller, and a UI state held as `b0_2`. Both the constructor and `create` pass that state along under the `b0_2` name. The other effects that receive the same state, such as TrackScreenViewJob, SaveReadingConfigContinuation and ReflectionScreenViewTracker, now take `androidx.compose.runtime.MutableState`. Where SaveReadingConfigContinuation and ReflectionScreenViewTracker read the value into a local, that local is a `State`. So the right type here is MutableState, used in the import, the `$uiState` field, the constructor parameter and the local in `create`.

This is a type rename only. The constructor still assigns both fields before calling `super(2, $completion)`, and I keep that order. Whatever code in the screen constructs this effect probably passes the same state object, so those call sites should compile once they use the new type name. I still need to check them. The test to rely on is compilation of the effect's callers, plus a check that `create` returns a new effect carrying the same controller and state.